The X5 web page no longer builds against the reworked shared web layer. Its base page now expects a different web client type, a different helper type and new names for the toolbar and for fragment-to-fragment events, and this page still uses the old ones. Two behaviours also need fixing. Leaving an authentication page with user-status refresh turned on currently logs the user out, when it should only refresh their status. The "help" action should open the app's fixed help agreement address rather than asking the config for it. The page's auth flow must keep working as it does today.

Right now SimpleX5WebFragment overrides createWebClient to return a WebClientFactory and createHelper to return an ActivityPresenter. In onViewCreated it calls setupToolbar and setToolbarBackVisible(true). It talks to other pages through postFragmentEvent and receives events in onFragmentEvent. BaseX5WebFragment now declares createWebClient as returning BaseWebViewClient and createHelper as returning ActivityResultHelper. It then sets a page field on both objects and installs them as the WebView's client and chrome client. With the old return types the overrides no longer match, so the class fails to compile. The toolbar and event calls fail for the same reason.

The two factories are the simplest part. createHelper already builds an ActivityResultHelper, so only its declared return type needs to change. createWebClient returns a FragmentWebClient. I should check that FragmentWebClient extends BaseWebViewClient, because the base class assigns its page field and passes it to setWebViewClient. Once that holds, WebClientFactory and ActivityPresenter are no longer used here and their imports can go. For the toolbar, UCPopPolicyFragment has already moved to setToolbarBackEnabled, so this page should use showToolbar and setToolbarBackEnabled(true). That keeps both pages on the same naming. I could add compatibility aliases in the host fragment instead, but that would leave two names for each operation, so I am not doing it.

The event rename needs the most care. This page both sends and receives "AuthFinish". sendAuthFinish puts the fragment's own toString under "FragmentName", and the receiver reads that key back. So sendLocalBroadcast and onReceiveLocalBroadcast must carry the same type string and bundle that the old pair did, or the name check stops working. The page also sends "AuthFinish-Success", "AuthFinish-Success-Part" and "AuthFinish-Goreturn". The first two come from the close_window query values "1" and "2". The other comes from the JSON "res" field: "authensuccess" gives Success, and anything else or a JSONException gives Goreturn. Whatever listens for these elsewhere probably uses the old receive hook. I still need to check those listeners so they move to onReceiveLocalBroadcast along with this page. Otherwise they would compile but silently never be called.

There is a behaviour change as well. When refreshUserStatus is set, both the back-press path (once goBackInWebView returns false) and onPreDestroy call AppConfig.getInstance().onLogout(). The intent of that flag is to refresh the user's state after an auth flow, not to end the session. So both places should call AppConfig.getInstance().refreshUserStatus(). I will change both call sites together, so that leaving by back press and leaving by destruction behave the same.

For the "help" data type, the page still calls startAuth first and then loads AppConfig.getInstance().getHelpUrl(). The help address is a fixed agreement link, and AgreementUrls already holds those links for the policy page. Loading AgreementUrls.HELP_URL keeps that link in one place. I need to confirm that HELP_URL exists there and points to the same page getHelpUrl returned.

For tests, I would pin down the following. With refreshUserStatus on, a back press that cannot go back in the WebView calls the status refresh and not a logout, and destroying the page does the same. close_window=1 broadcasts "AuthFinish-Success", and close_window=2 broadcasts "AuthFinish-Success-Part". A "res" of authensuccess broadcasts Success, while any other value or malformed JSON broadcasts Goreturn. The help action loads the agreement help address. An auth page's own "AuthFinish" broadcast carries its toString as "FragmentName".